Two weather bugs need fixing. During a humidity transition the interpolated value restarts from the live humidity each tick rather than from where the transition began, so it doesn't blend smoothly. Separately, cold temperatures below zero fail to find a weather table entry, and they should map to the lowest band.

In the transition code, finalHumidity comes from Interpolation.linear.apply(humidityPercent, humidity, alpha). The start value is humidityPercent, which probably keeps changing while the transition runs, so the blend drifts instead of moving linearly from start to target. There is already a lockedHumidityPercent that seems to hold the value captured when the transition began. Using it as the start makes finalHumidity move steadily from the locked value to the target as alpha advances. I should check that it is set before alpha starts advancing.

In the lookup, TemperatureParam.getFloorEntry(temperatureT * 30f) takes a floor key. When temperatureT is negative, the key falls below the lowest entry and probably comes back null, so the humidityMap lookup then fails. Clamping with Math.max(0f, ...) keeps the key at zero or above, which lands on the lowest band. I could add a null fallback after the lookup, but clamping the input is simpler and keeps the existing comment's floor semantics.

Tests should pin down three things: a negative temperatureT resolves to the lowest temperature entry, a mid-transition humidity equals the linear blend from the locked start, and humidityT gets no clamp.